The payment option screen's setup code names its grid layout manager `linearLayoutManager`, even though it builds a three-column grid. That misleads anyone reading or changing the layout. The variable's name should match what it is, and the screen should behave exactly as before.

In `ChangePaymentMode`, the setup code builds a `GridLayoutManager` with three spans for `mActivity`. It sets the orientation to `RecyclerView.VERTICAL` and attaches it to `recyclerView`. The local holding it is called `linearLayoutManager`, probably left over from when the list was linear. The comment just above it says "Three columns per row", so the name now contradicts both the type and the comment. Someone could reasonably assume it is a `LinearLayoutManager` and reason wrongly about spans.

I will rename it to `gridLayoutManager` within this block only. The variable is local, and its three uses are the construction, `setOrientation`, and `setLayoutManager`. Nothing outside the block can depend on the name. The constructor arguments, orientation and attachment stay identical, so there is no behavioural change and no new test is needed. Existing UI checks of the three-column payment grid should still pass unchanged.